The VPN server-list and connection code is hard to read, and that makes it hard to maintain. Names like rightUrl, prio, fallback, tcpFlag, notifyChange2 and s1 don't say what they hold. The thread priority is a bare number. The code boxes integers by hand, and the server-insert path writes the same "proto" value twice. I'd like this code cleaned up so names and constants say what they mean and redundant steps are gone. Nothing users can see should change: the same servers are stored, with the same profile names and the same fallback behaviour.

The service's handler thread is created with a priority of 10. Its message handler copies msg.what into a local only to switch on it. When the server list is requested, the handler builds a URL called rightUrl. The error path checks that URL against the default host and enables the domain fallback. Every other use of the URL is plain. When servers are stored, each integer field is wrapped in Integer.valueOf before going into ContentValues. The profile name is formatted with a boxed port. The "proto" key is put twice with the same value before "flag" is set. None of this is wrong, but it is noise. The doubled put in particular invites a reader to look for a difference between the two writes, and there is none.

This is a clarity problem, not a behaviour bug, so the bar is that nothing observable moves. The priority literal 10 goes through HandlerThread's priority argument, which takes Process-style thread priorities. I'll write it as Process.THREAD_PRIORITY_BACKGROUND. As far as I know that constant is 10, so the thread runs at the same priority, and the intent becomes readable. The alternative is a comment next to the literal, but the named platform constant is the standard idiom and can't drift out of sync with the comment.

For the boxing, autoboxing picks ContentValues.put(String, Integer) for an int argument, so dropping Integer.valueOf stores the same objects. The same holds for String.format with %d. This only works if port, proto and score are int fields on the entry. Since Integer.valueOf was used on them, they probably are, but I'll confirm. I'll drop the second "proto" put outright. Because the key and value are identical, the stored row cannot change, and the ContentValues capacity of 8 remains sufficient.

rightUrl becomes url. The lambda still captures it, and it stays final, so the capture compiles. The blocked-domain test keeps its exact shape, url.indexOf(DomainPool.getDefaultHost()) > 0, including the strict greater-than. It works because the URL always starts with the scheme prefix, so a match can never sit at index 0. I'll inline the Runnable passed to the server-list thread and the switch local; the thread name and MIN_PRIORITY stay as they are.

The same pass belongs in the neighbouring classes, or the naming stays inconsistent. The selector's boolean, and the config request's field that feeds it, both mean "accept only TCP configs", so both become tcpOnly. The old field name fallback suggested a different meaning than the one the selector applies. Several other names change too: the server-list loop counter becomes score, since it lands in the score slot. notifyChange2 in the provider becomes notifyChange, the query's last parameter becomes sortOrder, and its path-segment list becomes pathSegments. A few throwaway locals get inlined. I still need to search the project for any other caller of notifyChange2 or of the renamed fields before renaming.

Tests should pin down that behaviour holds. An inserted server row should carry the upper-cased country, ip, port, proto, score, ovpn text and flag 1, exactly as before. The profile name should still read country_ip:port. The handler thread's priority should equal the old value. A failed list fetch against the default host should still turn on the domain fallback, and the same failure against another host should not. Selector tests should confirm that with tcpOnly set, non-TCP configs are skipped, and that the entry's proto and port are rewritten only when a config is picked.